In the radio player, tapping "Get files" is pointless once the app already has media access. The button asks for the storage or media permission when it is missing, but when the permission is already held it does nothing, so the user's audio files never appear. The click handler also refers to fields and methods that the radio fragment does not have under those names, and to unclear helper calls instead of the standard AndroidX permission APIs. I want the button to load the user's media whenever access is available, and the handler to line up with the radio fragment it drives.

Today the "btn_get_files" branch has two paths. Below API 33 it checks READ_EXTERNAL_STORAGE. From 33 on it checks MatchDatabase.permissions[1]. When the check is nonzero it fires a launcher and returns. When the permission is already granted it falls through to a bare return. The comment above the case says this outright: if the permission is already held, nothing happens. So a user who has granted access can tap the button forever and no scan runs. The permission check itself goes through android.support.v4.media.session.a_2.h, and the launchers are driven through an unclear method named a. That hides what the code does and ties it to helpers the fragment no longer uses.

The radio fragment now registers its launchers with registerForActivityResult. requestPermissionLauncher is an ActivityResultLauncher<String> for a single permission. requestAppPermissionLauncher is an ActivityResultLauncher<String[]> for several. Both callbacks call scanMediaFiles once the grant comes back. That covers the first-time path. The missing piece is the already-granted path in this listener. I'll check with ContextCompat.checkSelfPermission and start the request with launch on the matching launcher. When neither branch returns early, I'll call scanMediaFiles directly. I'll also update the comment so it says the media gets scanned.

I could have made the listener always launch the request and let the callback do the scan. I'm not doing that, because an extra system round trip for an already-held permission is odd. The two callbacks also gate the scan on different conditions: the single-permission one only acts below TIRAMISU, and the multiple-permission one needs every entry granted. Calling scanMediaFiles straight from the listener keeps the granted case simple and immediate.

Edge cases. On API 33 and up the listener checks only index 1 of MatchDatabase.permissions. The callback, however, scans only when no requested permission is false. So the direct path and the callback path can disagree about partial grants, and I want to look at that mapping before relying on it. A denial leaves the callbacks doing nothing. The existing catch still swallows any exception from the check, the launch or the scan, so a failure stays silent.

The rest of the listener has to follow the fragment's real members, now that it imports q2.RadioFragment:
- rootView becomes view, and statusText becomes txt_try.
- serviceBound becomes musicBound, and playButton becomes btn_play.
- n() becomes getResources(), and stationName becomes strStatName.
- dbHelper.queryList becomes db.query, and updateRecords becomes update.
- playStation and itemAt become playTitle and getItem on the adapter, which is now a GameListAdapter.
- settingValues, settingsTable, filterLabel and stationId become values, table_name, strCurrFil and stat_id.

These are renames. The play and pause toggle, the saved-position lookup from tbl_settings, the favorite update on tbl_radio, and the search reset in case 3 keep their logic.

A test should pin down a few things. With the permission held, a click on btn_get_files calls scanMediaFiles once and launches nothing. With it missing, the correct launcher is launched for the SDK level and no scan runs. A single-permission grant below 33, or a full multiple-permission grant, leads to a scan through the callback. I'd also check that btn_save1 still writes favorite=1 for stat_id and then reloads with the Favorites filter.